When a PubNub status error arrives during a video call (network issues, access denied, timeout, disconnects, bad request, TLS failures, too many messages, unknown), the alert meant to tell the user what went wrong is built with the application context rather than the activity. A dialog needs an activity's window, so the user probably never sees the message, or the app may fail when it tries to show it. The same problem exists in the webinar and broadcast screens. Each of these error categories should reliably show its alert over the current screen.

In VideoCallActivity, pubNubCallBack is a SubscribeCallback whose status method checks status.getCategory() against a chain of PNStatusCategory values. Reconnected, connected and acknowledgment fall into empty branches. Every other listed category calls HelperMethod.showGeneralAlert with a title of "Attention!", a category-specific message, and getApplicationContext() as the third argument. The doc comment above the callback states this plainly: the alert uses the application context.

That argument is the cause. If showGeneralAlert builds a dialog, which the name suggests, it needs a context tied to an activity window. The application context has no window token, so showing the dialog probably throws a bad-token exception or produces nothing the user can see. I still need to look inside showGeneralAlert to confirm it builds a dialog and does nothing else that depends on the application context. Either way, the errors these branches exist to report are the ones the user is missing.

The fix is to pass VideoCallActivity.this in every branch that shows an alert. I have to qualify it because the callback is an anonymous SubscribeCallback, where a bare this is the callback itself and not a Context. One alternative is to keep a field holding the activity context. Another is to change showGeneralAlert to fall back to a toast when it gets a non-activity context. The qualified reference is simpler, and it doesn't change the helper's signature for its other callers. I keep the messages and the empty branches exactly as they are and update the doc comment so it no longer says the application context is used.

There are edge cases to think about. PubNub probably delivers status callbacks on a background thread. If showGeneralAlert doesn't switch to the main thread itself, the dialog call may still fail, and I should check that before relying on it. The activity may also be finishing or already destroyed when a late status arrives, for example a disconnect right after the call ends. A dialog shown then can throw a window-leak error, so it may be worth guarding on isFinishing() or isDestroyed() inside the helper. Finally, holding the activity inside a long-lived callback can keep it in memory. That only matters if the callback outlives the activity, so I need to check that it is removed from the PubNub instance when the activity goes away.

The same pattern appears in WebinarActivity and BroadcastActivity, and both need the same swap in every alerting branch. In BroadcastActivity that means BroadcastActivity.this, plus a doc comment update, since that comment currently says the alerts use the application context. In WebinarActivity it means WebinarActivity.this. I'll search for other callers that pass getApplicationContext() to showGeneralAlert. If any exist outside these three activities, they likely have the same issue.

A test should call pubNubCallBack.status with a mocked PNStatus for one category in each group. For an alerting category such as PNTimeoutCategory, it should check that an alert dialog appears attached to the activity, for example with Robolectric's latest-dialog lookup, and that its message text is right. For PNReconnectedCategory, PNConnectedCategory and PNAcknowledgmentCategory, it should check that no dialog appears. A run with the activity finishing would show whether a guard is needed.